Every Robolectric test that needs the stub fleet server starts it by hand with AppTestSupport.startFleet() and then wraps the whole body in try/finally so that fleet.stop() always runs. BindByQrTest, SwitchCarTest, UnbindTest, RenameCarTest and others repeat this pattern. It adds an indentation level to each test, and any new test that forgets the finally leaves a server running into the next test. The fleet server should start and stop around each test automatically, declared once per test class, with test bodies reduced to setup, actions and assertions.

Right now each test method in BindByQrTest calls AppTestSupport.startFleet(), which returns a stubs.fleet.FleetServer. It keeps that object in a local variable and runs the scenario inside a try block whose finally calls fleet.stop(). The assertions talk to the same local, for example fleet.terminalState("DEMOBLE0001").get("Owner"). SwitchCarTest, UnbindTest and RenameCarTest follow the same shape. In UnbindTest the body also calls fleet.addUser and fleet.bindTerminal to change server state partway through, and in RenameCarTest it calls fleet.addTerminal.

The real problem is that the start/stop lifecycle lives in every test. That is boilerplate that drifts, and it buries the scenario one level deep. JUnit 4 already has a hook for per-test resources: a @Rule field whose before/after runs around each @Test. These classes use @RunWith(RobolectricTestRunner.class), which supports rules. So I'll give AppTestSupport a nested Fleet rule, probably built on ExternalResource, that starts the server before each test and stops it afterward. It exposes the running server as a public server field, so the assertions become fleet.server.terminalState(...) and the mutations become fleet.server.addUser(...).

I could have used @Before/@After methods in each class instead. That still duplicates the lifecycle per class, though, and every class would need its own FleetServer field. A rule keeps the start/stop logic in one place and stays a single declaration per class. Exposing the server as a field, rather than having the rule forward terminalState, addUser and the others, keeps the rule small. It also means that when FleetServer gains new methods, the rule does not need updating.

There are a few edge cases. Ordering matters: the server has to be up before AppTestSupport.app(), login() and bindDevice() run, and a rule's before step runs ahead of the test body, so that holds. Teardown has to happen even when an assertion fails, which ExternalResource.after gives me, the same guarantee finally gave. If every test in a class uses the fleet, the rule applies to all of them. I still need to check whether any test in these classes doesn't want a server; if so, the rule would start one needlessly but harmlessly. I also need to confirm that startFleet() does not rely on state that only exists once the Robolectric application is created. Rules run inside the Robolectric sandbox, so the application should already exist, but I want to verify it. Whether startFleet() itself stays as the rule's implementation or gets folded in is something I'll decide when I look at AppTestSupport.

Beyond BindByQrTest, every test class that calls startFleet needs the same conversion. That means adding the org.junit.Rule import, dropping the stubs.fleet.FleetServer import, removing the try/finally, and switching local fleet calls to fleet.server. I'll search the test tree for remaining startFleet call sites so none stay on the old pattern.

The tests' behaviour should not change. Each scenario keeps the same assertions, such as the Owner becoming AppTestSupport.PHONE after the QR bind, the next started activity carrying index 2, and three entries in the car list afterward. What this refactor needs to pin down is isolation: two tests in one class that both bind DEMO4G0001 must each see a fresh server, which running a whole class such as UnbindTest exercises.